The generated view binding classes, starting with ProfileAvatarBinding and including others like GetCashCardBinding, KycSearchStatesBinding and QuestsScreenBinding, look up child views through androidx.viewbinding.ViewBindings.findChildViewById. The project wants every binding to go through the one shared lookup helper the rest of the codebase now uses. bind must keep working exactly as it does now: the same views are required, the same missing-view error is reported, and the same casts are applied.

Right now ProfileAvatarBinding.bind looks up barrier, ivProfile, ivStatus and tvChange with ViewBindings.findChildViewById(view, missingId). Before each lookup it sets missingId, so if a lookup returns null, the failure can name the view that is missing. The barrier is only checked for presence and is never stored in a field. The root is cast to ConstraintLayout without any check. The job is to move these calls onto d_2.m from com.google.common.reflect. That helper takes its arguments in the reverse order, the id first and the view second. Its name is unclear, but the other binding classes are switching to it in the same way. So I will swap the import and rewrite each call as d_2.m(missingId, view).

I am not changing anything else. The missingId updates stay before each lookup, so the missing-view message stays accurate. The presence-only barrier check stays. The unchecked cast of the root stays. The main risk is getting the argument order wrong: both arguments would not compile as swapped, but I should still check each call site. I also need to check that d_2.m behaves like findChildViewById, meaning it returns null when the view is missing rather than throwing. I will probably confirm that in the helper itself. A test should inflate the layout and check that bind succeeds. It should then remove ivStatus, for example, and check that the error names that id.